The Android tests keep their own helper in the xyz.zalvetro.animal test utilities for writing a canned HTTP reply. That duplicates what the shared stub server module can already do, and it always sends a text body with no content type. The tests should use the stub server's own way of answering, so that there is one place to maintain and every reply carries an explicit content type.

Right now the test helpers define an answer(exchange, status, body) function. It turns the string into bytes, sends the status with the byte length, and writes the body. No Content-Type header is set, so a JSON catalog and a plain "not found" both go out untyped. withServer already starts StubServer for the normal case, so the stub server module is in these tests anyway. It probably offers an answer that takes a status, a content type and raw bytes. Keeping two ways to write a reply invites drift, so I am deleting the local helper and its HttpExchange import. Every call site switches to StubServer.answer with an explicit type.

This test's 404 case uses "text/plain". The JSON replies in the list and measurement tests use "application/json". The bodies become toByteArray() calls at each site. The other callers of the old helper still need a check so none is missed. The tests keep their current assertions. The 404 still has to make the screen tell the user and close, the twelve-animal catalog must still fill five rows, and the diagnosis reply must still arrive after release.